The app still builds against the old Android support library and an in-house snackbar widget. The project is moving to AndroidX and to the shared TSnackbar library. QuickListActivity needs to compile and behave the same after that move. It must keep its RecyclerView list and still show error snackbars when a quick-reply operation fails.

QuickListActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. When onFailure gets a non-empty error, it shows TSnackbar.make(addButton, error, SnackbarType.ERROR) using the in-house widget.tsnackbar package. Once the project switches to AndroidX and drops that package, these imports stop resolving. The activities being migrated alongside it all make the same swap, so this file has to match them.

The fix is a straight replacement with the same behaviour. The RecyclerView classes come from androidx.recyclerview.widget instead. TSnackbar and Prompt come from com.baiiu.tsnackbar, and Prompt.ERROR replaces SnackbarType.ERROR. I'm keeping the make(view, text, type) call shape, since the other converted activities call it the same way, so it probably matches the library's API. I'm not going to add a shim that maps the old enum, because every caller is moving anyway. WrapContentLinearLayoutManager is a project widget, so it probably extends the support LinearLayoutManager and needs a look to confirm it now extends the AndroidX class. The build and dependency setup also needs to provide AndroidX and the snackbar library. To test, I'll build the app, trigger a failure with a non-empty error, and check that the error-styled snackbar appears on addButton. With an empty error, nothing should show.